The mic-detection state collector has fallen out of step with the UI state and the mic activity tracker, which now use different names for the detected call and the tracker's inputs. It needs to match them again so the project builds and the call prompt keeps appearing and clearing correctly.

Today the collector writes its result into a `detection` field of `_uiState`. It calls `MicActivityTracker.update` with the named arguments `micActiveThirdApp` and `thirdAppForegrounded`. The state class and the tracker now use other names: the state field is `call`, and the parameters are `micUsers` and `micLive`. Several neighbouring launchers and collectors are being moved to renamed state fields and sources in the same pass. I will use the new names at each call site and leave the behaviour alone. Adding compatibility aliases would only keep two names alive for the same thing.

Both writes have to move together. They are the reset when the mic goes inactive, and the final write, which stores `null` when a Record is suppressed and the normal candidate otherwise. If one is missed, a stale prompt could stay on screen. The local names `items` and `third` now feed `micUsers` and `micLive`. Whether `third` really carries the "mic live" meaning is unclear, so I want to check that pairing against the tracker. A test should pin three things: going inactive clears the call, a suppressed Record clears an earlier call, and a candidate from the tracker lands in the state.